The TemplateInterface contract takes raw, untyped Lists for publish items and academy entries. Implementers and callers get no compile-time check on what the lists hold, and mixing up the two kinds of data only shows up at runtime. Each method should declare the element type it expects.

Right now setDataList, addDataList and setAcademyList all accept a raw List. The interface already imports EDPublish and uses it in updateItem, so the publish lists clearly carry EDPublish items. The academy list should carry AcademyData, which comes from the ednet retrofit academy model and needs an import. I am not adding a generic type parameter to the interface. Each method carries one fixed kind of item, so a type parameter would only push the choice out to implementers without gaining anything.

Every implementer should change its overrides to List<EDPublish> and List<AcademyData>, though raw List overrides still compile because they match the erasure. Callers that still pass raw lists will only get unchecked warnings, not errors. That probably includes TemplateListFragment.updateAdapter, which hands a raw list to setAcademyList, so it still needs a look. No test really applies here. The check that matters is that every implementer compiles against the new signatures and still receives the right element types.